Report 11 (the monthly transfer Excel export) keys each run by a timestamp that only changes once per second. Two users generating the report in the same second can share a process id, so their temporary report data may collide or mix. Each run needs an id no other run shares.

Right now generateReportExcel formats the current Date with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and stores that string through form.setuIdTmpReport. The same value goes to the stored procedure and to p_process_id. Because the finest unit is seconds, two requests landing within the same second get identical ids. Any temporary rows keyed on that id would then probably overlap between runs. I want uniqueness without losing the readable timestamp, so I keep the formatted date and append a random UUID after a space. I prefer that over a finer time format, which still allows collisions, or a counter, which doesn't hold across instances.

The longer string has to fit wherever the procedure stores the process id. I still need to check that column's width and any parsing of the value downstream. The assignment stays inside the try, so a failure still leads to Data Not Found. A test should show that two ids generated in the same second differ and that both still start with the formatted timestamp.